The open house card and several sibling cards look up their child views by short, meaningless resource IDs like l5 and r6. Nobody can tell from the code or the tests which view is meant. The views should get descriptive IDs so the cards and their tests are readable and safe to change.

Right now OpenHouseCard.initializeViews looks up its list container as R.id.l5 and the schedule-private-showing button as R.id.r6. It then styles the button as a rounded MaterialButton when it is one. The short names say nothing about the view, and the same kind of ID is used in NeighbourhoodCard, CozyCard, RequestTourCard, ScamWarningCard, PhotoBrandingCard, BrowseModuleHomesCard, OpenHouseView and the community features adapter. I'll rename them to card-prefixed names such as open_house_list_container and open_house_schedule_private_showing_button. I'm doing the rename rather than adding comments, because the IDs also show up in tests, where a bare r6 is just as opaque.

The layout XML that declares these IDs has to be renamed at the same time, or findViewById returns null and the cards break. The instanceof check on the button would hide a miss there instead of failing. The tests that query R.id.r6, R.id.Y, R.id.g6 and R.id.i0 need the new names too. They should still show that the open-house showing button, the veterans and insurance info buttons, and the similar-homes recycler view can be found and tapped.